Many public methods in FacebookHelper use meaningless parameter names such as q, w, e, jj, kk, ffff, or a, b, c, d. From the signature alone a caller cannot tell which argument goes where. This is risky here because several methods take long runs of Strings and ints that are simply forwarded, in order, to constructors and helper calls. I want these parameters to have descriptive names, in line with the renaming done in Setting, PurchaseManager and PurchaseResult, so the argument order can be read and checked. Behaviour, signatures and return values must not change.

Right now each helper in this class builds a fresh object, from literals or from some of its arguments, and forwards the rest to one method on it. Examples are resolveCode, resolveFlags, buildKey, formatText, formatNumber, buildLabel, encodeString, decodeString, combineFields, notifyEventWith and checkLabel. The class comment says none of them keep state on the instance. The bodies are trivial. The hard part is the signatures. With names like q, w, e, r, tt, y, u, i, you can't see which three go into SettingsHolder and which five go to measureSeed. You can't check a call site against that either.

The cause is naming only. The forwarding is correct, so the fix is to rename parameters to say what they carry. I'll take the names from the targets they feed and keep them consistent across the class. Each method here that builds a SettingsHolder from letter-named parameters gets level, label, index, in resolveCode, buildKey and notifyEventWith alike. CredentialStore's two arguments become accessKey and secretKey, which matches what Setting.hasCredential now uses. The CodeFormatter paths get prefix, code, retry and strict. Reusing the names from the sibling classes keeps the project uniform and doesn't invent new words for the same thing.

I'll only rename where I can give a name with some basis. Parameters whose role I can't yet pin down stay as they are, rather than getting a name that might mislead. That covers s, d, f, g in resolveFlags, h, j, k in checkValue, yy, uu, ii in buildLabel, oo in encodeString, and the constructor arguments qq through ii plus oo in combineFields. A few new names are awkward. One is secondSecondText in checkLabel, and it would be worth revisiting. Another is id for the first argument of encodeString, whose meaning I'm inferring from how it is forwarded. No type, parameter order, return type or method name changes. I won't add wrapper types or parameter objects. That would change the public surface for what is meant as a readability fix.

Edge cases are few, because Java binds arguments by position. Every caller keeps compiling and behaving the same. That probably includes any native or reflective caller using onFriendsLoaded-style entry points, since those match on name and descriptor, not parameter names. Reflection only sees parameter names when compiled with -parameters, and that is worth a quick check. The real risks are shadowing and collisions. Each body uses only its parameters, literals and, in most cases, a local such as holder, store, item, block or formatter. So a new name like label, key or prefix can't capture a field. I also need each renamed list to stay free of duplicates. For example, combineFields must keep key, version, tag, summary apart from the untouched qq and ii.

Nothing else in this file needs to follow. Javadoc on these methods should be checked for @param tags that still name the old letters, and the comment about helpers building a new object per call still holds. Other classes in the same sweep get matching names where they share a collaborator, such as CredentialStore's accessKey in Setting. Those are separate edits, not dependencies.

For tests, the point is that nothing observable changes. The class must compile with every caller unchanged. A characterisation test should call each renamed method with fixed inputs and assert the same results as before: resolveCode, resolveFlags, buildKey, formatText, formatNumber, buildLabel, encodeString, decodeString, combineFields and checkLabel. I'd use distinct values for every argument, so a swapped forward would fail the test instead of slipping through.